Across the activities, view lookups are still wrapped in explicit casts, e.g. the banner container and grid view in SelectFrame. The compiler and lint flag these casts as redundant, and they clutter the setup code. The lookups should read cleanly with no behaviour change.

In SelectFrame's setup, the banner container is fetched as a cast LinearLayout before the Facebook AdView is added to it. The GridView is fetched the same way just before the Random is created. Since findViewById is generic, the assignment target already fixes the type, so these casts do nothing but create warnings. The same pattern shows up in MyCreation, SelectCategory, PhotoEditing and ShareActivity. So I'm cleaning it up across all of them, not only in this file, which keeps the style consistent.

I'm only dropping the casts, not switching to view binding or another lookup helper. That keeps the change mechanical, and the runtime behaviour stays the same. The typed targets, adContainer and the gridView field, don't change, so a type mismatch would still surface as a ClassCastException at the point of assignment. There's no new logic to test. The build compiling cleanly and the screen still showing the banner and grid is enough.